The push data packet's fields are misnamed: the "packet id" holds the raw message JSON, the "packet type" holds the message id, and the "result code" holds the target app id. Callers such as the notification display read confusingly. The names should match what each field holds, with behaviour unchanged.

Today the parser stores the raw JSON in packetId and the incoming message id in packetType, and it reads "app-id" out of the JSON into resultCode. So when the notification code hashes getPacketType() for the notification id and passes it to ClickFeedBean, it is really using the message id. The dedup in insertMessage and the 6032 check in SinaSpnsMsgService are likewise keyed on misleading names. I could add comments or keep the old getters as aliases, but every caller is in the project. A clean rename across the packet, the parser, the creator, the push service, the message service and this displayer is clearer and leaves no stale names.

The parcel layout has to stay compatible. It is still string, string, int in the same slots, followed by actions, mps and extras, so only the field names change in writeToParcel and in the creator's read order. A test should round-trip a packet through a Parcel and check each field. It should also confirm that the notification id equals the message id's hashCode, that the click intent carries the message id, and that dedup still rejects a repeated message id.